Verse audio playback and downloading in this activity break in several ways. Downloaded verses are saved under a name the player never looks for, so they are downloaded but never played. If the saved reciter choice ("qareea") does not exist yet, reading it crashes the download and play paths. Typing in the page box crashes on empty or non-numeric text. Pressing play on a page's first verse tries to play nothing. After a download starts, playback moves on past the missing verse. I want downloads and playback to agree, to survive missing settings and partial input, and to play verses in order.

The player half of MP_Complete builds `_namefile` from the reciter id and the chapter and verse, each padded to 3 digits. Reciter 5, chapter 2, verse 7 gives "5002007", and that is loaded from quranmojtabaa. The download side uses a different scheme. Both the existence check in the download loop and `_jobdone`'s `File.OpenOutput` build reciter id, then the chapter padded to 3 digits, then the verse unpadded, then ".mp3". The same verse becomes "50027.mp3". So a verse can be downloaded successfully and still never be found by the player. I'll make both download sites write and test exactly the player's name: verse padded to 3 digits, with the ".qm" extension. I still need to confirm that the `Load` call in MP_Complete appends ".qm". The URL already pads both numbers and ends in ".mp3", so only the local name changes.

The second failure is the reciter index. Four places parse `File.ReadString(File.getDirInternal(),"qareea")` directly: the download loop, `_jobdone`, MP_Complete, and the `curaudio.setPosition` before building `_strurl`. That last one is odd. It already sets the position inside an `If File.Exists` guard, then repeats the same parse unconditionally, so a first run with no saved reciter throws there. Rather than guarding each site separately, I'll route all four through one helper in mycod that returns 2 when the file is missing. The guarded call before `_strurl` can stay; the unconditional one will use the helper. I'll probably check that 2 is a valid row of `curaudio`.

`_edittext1_textchanged` parses the EditText's text with `Double.parseDouble` on every keystroke. Clearing the box or typing a stray character throws. I'll parse `_newt` through a mycod helper and return early when the result is below 1. Only a valid page then triggers `_sv`; btngoaye remains the place that tells the user about bad input. I also need to decide what the helper returns for pages past the last one. That probably belongs in the helper itself.

Playback order has two bugs. In `_play1_click` the branches are inverted. With `_intayeh` at 0 nothing has been loaded yet, yet that branch calls `mp.Play()`, while later verses restart the chain through `_mp_complete`. I'll swap them, so 0 starts the chain and anything else applies speed and resumes the loaded clip. In MP_Complete's resumable state 37, after `parent._down1()` the state moves to 38. The sub therefore keeps going while the verse is still downloading, and either skips it or tries to play a file that isn't there. Setting the state to -1 ends the sub there. This only works if the download chain calls MP_Complete again once the page's verses are saved, and I need to verify that it does. Otherwise playback would just stop.

In the resumable sub that sets up `scrollLabal` and `_longtext`, there is a `parent._sv()` call that reloads the page. That sub is probably reached through `_sv` itself, so the call redoes work or re-enters. I'll remove it, but first I'll check every caller to make sure none relies on it for the initial render. Related clean-up elsewhere drops a char comparison against `BA.ObjectToChar("")`, which can never match.

A test should pin several things. Downloading one verse must produce exactly the file MP_Complete loads, for example "5002007.qm". With "qareea" deleted, downloading and playing must not throw and must use reciter 2. Typing empty or non-numeric text into the page box must leave the page unchanged. Pressing play on a fresh page must start with verse 1. When a verse is missing, playback must wait for its download instead of skipping it.